Several helper classes, including the account link helper, contain needless ceremony. A local variable is declared as null and assigned on the next line. A result is built into a temporary variable only to be returned at once. This is typical static-analysis noise and makes the code harder to read. The wanted outcome is a tidier version of these methods that behaves exactly the same, so the codebase reads more cleanly.

In AccountLinkHelper there are three spots to tidy. The remove path builds retMsg from the quoted id and the descriptive message, then returns it. getAccountLinkInternal declares remoteAccountLink as null and assigns the result of findAccountLinkByScopeId on the next line. The method that fetches a link by id declares a null RemoteAccountLink, makes the GET request, builds the object from the response JSON and returns it. None of these temporaries carries meaning. I want to return the expressions directly, or declare and initialise in one statement. In getAccountLinkInternal the variable must stay, because the later check of required against null still reads it. So I merge its declaration and assignment rather than inlining the call.

Evaluation order is the main thing to keep. In the fetch method the object must still be built after makeStandardRequest, and a direct return at the end keeps that. The message text must not change either. The same cleanup runs across CategoryHelper, WorklogHelper, PermissionHelper and MemberHelper. CategoryHelper also puts "name" into postObjJson twice with the same value, and dropping the repeat leaves the JSON unchanged. Nothing is added. Existing tests should be enough, though a check that the removal message and the not-found behaviour are unchanged would be a reasonable guard.